The shared player repository, app.data.PlayerViewModel, is reached through `initialize2` and `getInstance2`. These names are unclear and suggest that a first version still exists somewhere. Several methods are also misnamed. `saveSlotRange` actually stores an episode's playback position, `loadNowPlayingFromUrl` takes XML from the stream buffer, and the UI-side `getCurrentItem` returns the player state. I want names that say what each thing does, so that callers across the app and tests read correctly and nobody has to rely on comments to decode them.

Today every consumer gets the singleton through `PlayerViewModel.initialize2(application)` or `PlayerViewModel.getInstance2()`. That covers `MainActivity.onCreate`, `PlayerService.onCreate`, the UI view models (`LyricViewModel`, `PodcastDetailViewModel`, `VideoDetailViewModel` and the UI `PlayerViewModel`) and every test. The "2" adds nothing. `PlayerService` calls `saveSlotRange(episodeId, Pair(position, duration))`, which is really saving an episode position. It also feeds buffer XML to `loadNowPlayingFromUrl`. `MainActivity` observes `getCurrentItem()` and then compares the result against `PlayerState` values. These names mislead anyone reading the call sites.

I'm going to rename rather than add aliases. Aliases would keep the confusing names alive and leave two ways to do the same thing. The renames are `initialize`, `getInstance`, `saveEpisodePosition`, `loadNowPlayingFromXml` and `getPlayerState`. This is a pure rename, so the signatures and behaviour stay as they are. The repository class, and probably the UI view model that declares `getCurrentItem`, have to change together with every caller, or the build breaks. I should search the whole project for leftover references to the old names. A comment in `PlayerService` lists `playNowPlaying`'s parameters by position. I'll drop that list and keep only the short "A played song's clip" note.

In this test class, the four tests (`playsAStationFromItsIntent`, `playsAPlayedSongsClipAndShowsIt`, `aClipThatIsNotFoundEndsThePlayer` and `pausesAndResumes`) only need to switch to `initialize`. The same goes for `PodcastsTest`, `VideosTest` and `SongScreensTest`, where `getInstance` replaces `getInstance2` in the `assertSame` check. The assertions themselves stay the same. Their passing unchanged is what shows the rename preserved behaviour, including that `initialize` and `getInstance` still hand back the same instance.